Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CreditPointActivity's sign-in popup setup, signInText, knowImg, dayLeftText, dayMiddleText and dayRightText are each assigned from view.findViewById with a manual cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the types and the runtime behaviour unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. I am not adding a view-binding library or an annotation processor, because that would be a far larger change than this cleanup needs.

The popup lookups go through the inflated view rather than the activity. View.findViewById is generic in the same way, so the same edit applies there. The same mechanical edit is needed in the other activities, for example QRShareActivity, FeedbackActivity and PersonCenterActivity, including custom types like VerificationCode and CircleImageView. The remaining files still need a look for leftover casts. No new test is needed. A successful compile plus opening each screen, including this sign-in popup, confirms the views still bind.